The version-2 API client no longer fits the rest of the networking layer. It still relies on the old token provider, the old user-agent store, an old endpoint holder, an old response-closing helper and the old request and reader types. The shared networking code and the abstract connection it extends have moved to new types and signatures, so this client no longer compiles against them. Bring it onto the current types so that single, batch, upload and delete calls work again. Token handling, user-agent choice, endpoint and response closing should behave as they do today.

Today the client gets its access token from an OAuthTokenProvider through getAccessToken(forceRefresh, isApiRequestClient). For JSON-RPC posts it takes the user agent from AccessTokenStore.getUserAgent() and falls back to MixiApiConnection.getDefaultUserAgent(context) when that is null. It closes response bodies with ResponseBodyCloser.closeQuietly in every finally block and posts to endpoint.ApiEndpoints.JSON_RPC_URL. Request and reader types are JsonApiRequest, JsonRpcResponseReader, EmptyResponseReader and JsonRpcBatchResponseReader, and the batch method takes a List and returns a map of JsonRpcResult.

The rest of the layer has moved on. A shared HTTP client class now holds the stored user agent behind a static getter. ApiEndpoints lives in a config package. Closing goes through IoUtils. The request type that other clients already import is JsonRpcRequest, and it exposes getHandler() instead of getResultParser(). The overridden methods must match MixiApiConnection, which probably now declares executeJsonRpc, executeJsonRpcWithUploads and executeJsonRpcBatch in terms of JsonRpcRequest, an ArrayList of requests and a BatchResult map. I still need to confirm that signature, and confirm that the static user-agent fallback there is now called getUserAgent.

I want to swap the dependencies without changing behaviour. The token source becomes TokenManagerConnection with fetchToken(forceRefresh, isApiRequestClient), built only when requireToken is set, exactly as now. The null-provider path keeps returning null. Readers become JsonObjectResponseParser, NullResponseConverter and BatchResponseHandler. I could have kept thin adapters around the old classes, but that keeps two parallel type families alive and only defers the break. Porting the one client is simpler.

The batch call needs a cast to Map<String, BatchResult>, because doPost's result type follows the handler and BatchResponseHandler probably yields a plain Object. The cast is unchecked, so it depends on that handler really building a map keyed by request id. I'll check that it does. The batch handler still receives the original list so results can be matched back to their requests. An empty list still posts "[]".

Some edge cases need care. The user-agent precedence has to stay: the stored value wins and the context-derived default applies only when it is null. The shared client's interceptor sets a User-Agent only when the request lacks one. So the value this client chooses should still be the one sent, provided execute puts it on the request. I need to check that. doDelete still treats only 200 as success, returns null, and passes its reader only to the retry. Every finally block must keep closing the body, including the error branches that throw MixiApiServerException.fromResponse.

Callers need a look. The loaders that override the base fetch method and the clients that build JsonRpcRequest objects should already match. Anything that called executeJsonRpcBatch with a non-ArrayList List, or read JsonRpcResult values, has to be updated. Tests should pin down these points: the stored user agent is used when set, and the context default when it is absent. No token is fetched when requireToken is false. A forced refresh passes through to fetchToken. A batch of several requests comes back as a map keyed to those requests, and an empty batch sends "[]". A DELETE answered with 200 returns null. A 401 triggers exactly one retry with a refreshed token. The response body is closed on both success and failure.